The preview view is hard to read and maintain because it is written against terse, meaningless member names on the editor state classes and layers: Z0, d1, l1, o1, a1, i1, p1, f1, e1, r(), h(), b(...), a(...), e(...). Its imports also point at old packages that are being reorganised. I want the preview view to use the descriptive names the state, layer and GL classes now expose, and the relocated packages. Nothing should change at runtime: rendering, frame-rate averaging, touch handling and event dispatch must behave exactly as before.

Right now the preview view reaches into EditorShowState, LayerListSettings, TransformSettings and each layer's renderer through names that say nothing. showState.Z0 is the overlay list that onDraw walks and attachState/detachState add to and remove from. l1 and o1 are the running frames-per-second value and its smoothing divisor. a1 is the rect whose null value blocks rendering. d1 on the show state is the one-shot "preview ready" latch, but d1 on the layer settings is the layer list. b(EditorShowState.b.X) dispatches events, and a(int) tests touch-mode flags. Reading any of this means keeping a private glossary. The same names show up in the crop overlay and the base layer, and those, along with the GL layer operation, are being renamed alongside, so this view has to follow or it stops compiling.

The mapping comes from how each member is used, not from a guess. Z0 becomes pendingLayers. h() becomes getTransformMatrix(). g1 becomes backgroundColor. d1 on the layer settings becomes layers, and r() becomes getRenderer(). l1 and o1 become framesPerSecond and fpsSmoothing. a1 becomes imageRect, and d1 on the show state becomes previewIsReady. i1 and p1 become canvasRect and maxCanvasHeight. f1 and e1 become activeLayer and selectedLayer, and e(...) becomes setSelectedLayer. On the transform side, a(rect, p1) becomes computeCropRect(rect, imageRect), and show.a(scale, ...) becomes applyScale. Event dispatch goes through dispatchEvent with the ShowStateEvent enum, and the touch-mode check uses hasFlag. The tracker's isDirty field is now dirty.

The callback interface is the subtle part. In the base layer, the boolean method that takes a MotionTracker is now handleTouch, and the void one is setEffect. So in the tap branch, the hit test over the layer list has to call handleTouch and read its boolean. The else branch, which forwards the touch to the active or selected layer, has to call setEffect. Keeping the current names here would bind the calls to the wrong methods. I follow the interface as it now stands, even though the names read oddly for what the branches do.

Imports move as well. The GL config chooser, context factory, blend state and environment now come from app.render.gl, and GlSettings comes from app.image.gl. The operator-stack array comes from R.array instead of ArrayResources, and IdResources moves to app.ui.res. The view's old inline comments mention o1, l1, a1, d1 and "e receives null", so I rewrite them with the new names. Otherwise they will mislead the next reader.

I considered adding accessors or thin wrappers inside the view to hide the old names. That would only add indirection over fields the state classes now name properly, so I use the fields and methods directly. The arithmetic and control flow stay as they are. Frame duration is still clamped to at least 1 ms. The average is still (fps + framesPerSecond * (fpsSmoothing - 1)) / fpsSmoothing. The preview size bottom is still capped by maxCanvasHeight only when it is greater than 0. The scale floor of 0.1 and the precedence of double tap, tap, pan/zoom and forwarding are unchanged.

For tests, I want to pin down a few things. PREVIEW_IS_READY fires once and PREVIEW_RENDERED fires on every rendered frame. Nothing renders while imageRect is null or the view has zero size. A tap selects the topmost hit layer by scanning from the end, and clears the selection when nothing is hit. Forwarding prefers activeLayer over selectedLayer and drops the touch when both are null. The smoothing example in the comment, fpsSmoothing 10, framesPerSecond 60 and fps 30 giving 57, makes a good numeric check.